The status bar service tests and the notification bar window tests each have their own helper that collects this app's overlay windows from Robolectric's shadow window manager. The two helpers do the same job but are kept separately, so they can quietly drift apart and make the two suites count overlays differently. I want a single definition of "this app's overlay windows, in the order they were added" that both test classes use. The existing assertions should keep checking the same things: when a strip appears, that exactly one exists, and that none remain after disabling.

Right now StatusBarServicesTest has a private `strips()` helper. It walks `getViews()` on the `ShadowWindowManagerImpl` extracted from its `windowManager` field and keeps the views whose layout params type is `TYPE_APPLICATION_OVERLAY`. NotificationBarWindowServiceTest has a private static `windows()` that also extracts the shadow window manager, from the application's `WINDOW_SERVICE`, and builds a list of overlays. The two are near copies. That is the only reason for this work: the same question is answered in two places.

I'll make `windows()` in NotificationBarWindowServiceTest package-private. I'll also document it as returning the app's overlay windows in the order they were added. StatusBarServicesTest will then call it directly, and I'll delete `strips()`. I could pull the helper out into a separate test utility class. But the other test already owns a working version, and the two classes can probably share it within one package, so a new file isn't worth it for one method. Once `strips()` is gone, the `Shadow`, `ShadowWindowManagerImpl` and `ArrayList` imports in StatusBarServicesTest are no longer needed. The `windowManager` field stays, because the width assertion still reads `getCurrentWindowMetrics()` from it.

The main risk is a change in meaning. `strips()` filtered exactly on `TYPE_APPLICATION_OVERLAY`. I still need to check that the loop body in `windows()` filters the same way. If it is broader or narrower, the `isEmpty()` checks and the `size() == 1` check could start passing or failing for the wrong reasons. Ordering also matters, because the test takes `get(0)` as the strip. That is fine only because the helper returns views in the order they were added, which is what I'm documenting. Both helpers should see the same window manager, since each gets it from the application's `WINDOW_SERVICE`.

No new test is needed; the existing assertions pin the behaviour. No overlay should exist right after the first start command. Exactly one strip should exist after the second, with the configured colour, full width and status bar height. No overlays should remain after the disabling start command. None should appear when `onStartCommand` gets a null intent. All of these should still pass unchanged once they go through the shared helper.